When the meal-set fetch for the current class comes back empty, the grid keeps showing the meal sets from the previous fetch. Users see stale items for a class that has none. An empty result should leave the grid empty.

In showBackButton the request callback builds a MealGridAdapter from mealsets, sets it on mealsetGrid, and attaches MealItemClickListener, but it does this only when the list is non-empty. When the list is empty nothing happens, so whatever adapter an earlier fetch installed stays in place. The old class's items stay visible and clickable. The failure paths ("-11" opens the logged-in-elsewhere dialog, anything else shows a toast) are a separate matter, and I leave them unchanged.

The simplest fix is an else branch that calls mealsetGrid.setAdapter(null). Building an adapter around an empty list would also work, but it needs extra thought about whether MealGridAdapter handles an empty list. Clearing the grid's adapter does not need that. The mealsetAdapter field still holds the old adapter, so any code that reads it probably needs a look. I also update the method comment so it says an empty result clears the grid. A test should run a non-empty fetch, then an empty one, and check that the grid ends up with no adapter.